GameSettings names its record store constant storeName2, an odd suffix with no storeName beside it, and its failure message in the initialization routine names a method that doesn't match where it is printed. Both should read cleanly so the code and logs aren't misleading.

Right now GameSettings exposes its record store name as storeName2 and passes it to the RecordStoreBase constructor. The "2" is unclear; nothing else here is called storeName, so the suffix only confuses readers. I'll rename it to storeName. It's public static, so every reference has to follow. GameRulesTest passes it to RecordStore.deleteRecordStore, and other callers in the project probably need a look too. The string value "__game_settings" stays the same, so data already on the device is still found under the same name.

The catch block in the routine that seeds the settings slots prints "GameSettings.initStore()". That should name the method it actually sits in, which I take to be initialize(), so a stack trace in the console points to the right place. Behaviour doesn't change. The existing test that deletes the store and then checks the defaults ("Anonym", top-5 setting 0, effects setting 0) should still pass with the renamed constant.